The spot-detail header in the text-generator screen configures its Glide requests through an unclear one-letter method, `a`, on `RequestOptions`, instead of Glide's public API. It is hard to read and probably does not build against the Glide library the app uses. The header should use the documented Glide calls, so the logo image still shows while a spot photo loads.

When binding the header, the adapter picks a drawable by `spot.index`. Index 0 uses the plain logo, `bg_without_image_logo_large`, and index 1 uses the Google one, `bg_without_image_logo_google_large`. In one outer branch it loads that drawable directly. In the other it loads `forUImageUrl` or `googleImageUrl`. Each of the four requests passes the same drawable to `new RequestOptions().a(...)`. The name `a` is unclear, but the surrounding code makes the intent plain: the logo is what the image view shows until the real image arrives. That is what `placeholder(int)` means in Glide, so I use that name and leave the drawables and URLs as they are. I considered adding an `error(...)` drawable as well, but that would change behaviour rather than just fix the naming. I also expect Glide probably falls back to the placeholder on failure anyway.

The same pattern appears in the other spot-detail, itinerary and footprint adapters and in the banner fragment. They need the same change, and `EditItineraryDetailAdapter` also needs `with`, `load`, `apply` and `into` spelled out. In `NewBannerFragment`, the trailing `.f()` becomes `centerCrop()`. A test should bind a header for index 0 and index 1, with and without an image URL, and check that the matching logo appears as the placeholder.